The bottom sheet toggle listener reads and drives the sheet behavior through the unclear members `y` and `C`. Its doc comment also names `y`. Readers cannot tell what the tap does. It should use the behavior's public state accessors so the code reads plainly and matches the rest of the sheet code.

Today onClick checks `behavior.y == 3` and, if true, calls `behavior.C(4)` and shows the collapsed label and icon. Otherwise it calls `C(3)` and shows the expanded pair. Beside it, the sheet code is moving to `BottomSheetBehavior`'s named API: `getState`, `setState`, `setHideable` and `addBottomSheetCallback`. The state callback and the fragment's dismiss path already read `getState()`, and the dismiss path calls `setState(...)`. So this listener is one of the last places that still leans on the opaque members. I switch it to `getState()` and `setState(...)` rather than keeping `y` and `C`. That way it is written against the same surface as `BottomSheetStateCallback`, whose resource pairs it has to mirror. I also update the class comment so it talks about the behavior's state.

The logic stays exactly as it is. The state values 3 and 4, the string and drawable ids, and the `j_2.l` Glide call do not change. Any state other than 3 still goes to expanded. A test should tap the row in each state and check the requested state plus the label and icon. That covers tapping while the state is neither 3 nor 4, which should request expansion.